The account card on the home screen still reads its figures from the older `AccountBalance` model. Every other receipt-related view uses the receipt package's `AccountSummary` instead. Because of this, the card loads its accounts, balances, 30-day figures and pending credit-card payments from a different source than the rest of the app.

The card should be driven entirely by `AccountSummary`. It must still behave the same way:
- aggregated and visible-only account lists
- the balance shown for ordinary accounts
- the 30-day expense shown for credit cards and EC accounts
- the score indicator
- pending-payment rows under aggregated credit cards

Today `AccountViewHolder` is a `CardViewHolder<List<AccountBalance>>`. In `loadData` it returns `AccountBalance.aggregatedAccounts()` when aggregation is enabled and `AccountBalance.allAccounts()` otherwise, or an empty list when neither aggregation nor the top-accounts preference is on. `bindData` then walks the list. It reads `total.amount()` for the balance, `total.value` for credit cards and EC accounts, and `score` for the score text. `bindCreditCardRows` iterates `pendingPayments` to build one row per pending payment.

Every one of those reads goes through `AccountBalance`. So the card is tied to a model the receipt side no longer centres on. `AccountSummary` already lives in `app.receipt` next to `PendingPayment` and `ReceiptTransfer`, which this file imports anyway. The job is to move the card onto it without changing what the user sees.

The mapping I intend to use:
- Loading: `AccountSummary.loadAllAccounts()` for the aggregation case and `loadVisibleAccounts()` for the non-aggregated case.
- Pending payments come from `receipts`. The loop keeps its `PendingPayment` element type, so I still need to check that `receipts` really is a list of `PendingPayment`.
- The ordinary balance, including its sign check for the primary versus secondary colour, uses `balance`.
- The credit-card and EC figure, labelled "過去30日支出", uses `summary.expense`.
- The score uses `summary.net()` in both branches. It is probably income minus expense over the period, but I should confirm that it matches what `score` meant, so the "30日前比" label stays honest.

I could add an adapter or keep `AccountBalance` as a thin wrapper over the summary. That would leave two models doing one job, though. The card only touches a handful of fields, so switching the generic type and the field reads directly is simpler.

I am deliberately keeping the local variable name `accountBalance` and the parameter name in `bindCreditCardRows`. Renaming them would only add churn to an already long `bindData`. The comment above the balance assignment does need rewording, since it names `total.value` and `amount()`. It should describe the intent instead: the 30-day expense rather than the balance.

Edge cases mostly carry over unchanged:
- The total row has a null `account`. The early return in `bindCreditCardRows` must still fire before `receipts` is touched, and the credit-card/EC branch must still be skipped. Both depend only on the null check, which stays first.
- A non-aggregated empty list still switches the card off through the existing logic in `bindData`.
- When aggregation is on, `loadAllAccounts()` returning an empty list must not disable the card, because that path is guarded by `!aggregationEnabled`.

The `accountToRefresh` captures in both the refresh and the manual-edit branches now have type `AccountSummary`. Whatever those click listeners pass it to, such as a refresh request or the `AmountDialog` flow, has to accept the new type. I need to check those call sites inside the listeners. The generic type on `createViewHolder` changes as well, and it should still satisfy the `Section` contract.

For tests, I would pin down the following:
- the aggregation flag selects `loadAllAccounts` versus `loadVisibleAccounts`
- an ordinary account shows its formatted `balance`, with the secondary colour when negative
- a credit card and an EC account show `summary.expense`, with EC showing "----" for the score
- an aggregated credit card with receipts renders exactly one pending row per receipt
- a card with no receipts, a non-aggregated card, and the null-account total row all hide the pending container